Node-emitting code in MixedUtils, and in several other composable helpers, routes its node property updates through a helper named ComposeNodeUpdater. That name diverges from the updater the rest of the project is converging on. The calls that set measure policy, resolved composition locals, composite key hash and modifier, and that run the deactivated-node assertion, should go through the common Updater. Then every layout emission reads the same way, and there is one updater entry point to maintain. Behaviour, and the order in which node properties are applied, must not change.

In MixedUtils, two layout-emitting paths create a node or reuse one with composer.useNode(). Each then calls ComposeNodeUpdater.set for SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. It then calls ComposeNodeUpdater.reconcile with ApplyOnDeactivatedNodeAssertion, and finally sets SetModifier. One path goes on to read the recompose scope. The other calls LayoutKt.composeContentAndEnd. The same sequence appears in DropdownMenuParts, EffectControlsContent and AnimatedContentFrame. The goal is to make all of them call Updater instead. That is probably the updater the project treats as canonical, and I still need to confirm it exposes matching set and reconcile signatures.

I'll do a direct rename at each call site and leave the surrounding code alone. I could add a thin forwarding shim and keep ComposeNodeUpdater around, but that would keep two names for one operation, and avoiding that is the whole point. The order of calls must stay exactly as it is: measure policy, locals, key hash, reconcile, modifier. Comments in EffectControlsContent rely on that fixed order. I keep the boxed Integer keyHash and the local variables for the setter functions unchanged. EffectControlsContent has one line that puts a set and a reconcile side by side, and it needs both converted. Missing one of them would leave a stray reference.

Other files change in the same sweep, including SettingsRenderer, whose state fields get renamed. Those edits are separate from this updater change. After the rename I'll search the project for any remaining ComposeNodeUpdater references, and decide whether the old helper can be deleted.

For testing, I want to render each affected layout and check that measurement, modifiers and composition locals apply just as before. I also want to confirm that recomposition with a reused node (the useNode branch) still reconciles without tripping the deactivated-node assertion.